Event types for order detail widgets sit nested inside wrapper groups, so filters, state handlers and tests must spell out qualified names like DomainEvent.RenameStarted. Callers should refer to rename and collapse events directly by their own names, keeping widget behaviour identical.

Right now NameWidgetEventsFilter accepts an event when it is DomainEvent.RenameStarted, DomainEvent.RenameCompleted, or any NameWidgetEvent, whatever its widgetCode. The demo filter, both state-and-data classes and the tests use the same nested forms, including CommonWidgetEvent.CollapsedStateChanged. Since the events are moving to top-level types in the events package, every reference has to follow. In this filter that means importing RenameStarted and RenameCompleted directly and dropping the DomainEvent import. The boolean logic stays exactly as it is.

I am not going to alias or re-export the old nested names. That would leave two ways to write each event. Updating every usage in one go keeps things consistent. Other users of DomainEvent or CommonWidgetEvent probably exist outside these widgets, so I still need to search for them. The existing filter tests should keep passing with only their imports and event references changed: rename events are always accepted by both filters, and collapse events only reach the demo filter when the code matches.